When a shop page inside the app asks for the user's token, someone who signed in by phone has no WeChat openid. Nothing covers this case today. We want that request to open the login screen, so the user can link WeChat, instead of getting no answer or a broken token. A test should lock this in so later changes don't quietly break it.

The shop H5 pages call into the app through the JavaScript interface registered as "obj4H5" on WebFragment's webview. Its Obj4H5.app_h5_get_token method takes a JSON argument with a js_callback name. The existing tests in ShopPagesTest open a WebFragment on the local TestServer inside HomeUI, check the loaded URL and the back button. None of them exercise the token bridge. What matters is the account whose login came from a phone number. It has no WeChat openid, so the page cannot be handed a usable token, and the app is expected to send the user to LoginUI. I probably still need to check that WebFragment really routes that case to LoginUI and does not just run the callback with an empty value.

The test logs in through AccountTesting.loggedIn(), which I assume leaves the openid empty. That needs confirming. It opens /shop/item?id=1001 in HomeUI, takes the interface from the Robolectric shadow and calls app_h5_get_token directly with a cb callback. Calling the method directly skips real JS evaluation, which Robolectric cannot run. It then asserts that the next started activity on home is LoginUI by class name. A logged-in WeChat user must not trigger this path, and that probably deserves its own check.